The PNG exporter still imports Color and Stream from the internal imaging packages, while the rest of the codebase is moving to the public com.aspose.cad.Color and com.aspose.cad.system.io.Stream. This leaves two parallel types in use and forces conversions at boundaries. The exporter should use the public types.

This exporter currently imports com.aspose.cad.internal.imaging.Color and com.aspose.cad.internal.imaging.system.io.Stream. Elsewhere, brushes, stream sources, the PSD channel info and the entity converters are all switching to com.aspose.cad.Color and com.aspose.cad.system.io.Stream. The imaging core and the internal io package also now import the public types. If the exporter keeps the old imports, it would probably hand the wrong Stream or Color type to PngImage, PngOptions or the registry once those take the public ones, and compilation would fail. So I only swap the two imports. The class body refers to the simple names Color and Stream, so it should stay the same as long as the public types offer the members it calls. That still needs a look.

Adding an adapter or converting between the two types inside the exporter would keep the duplication alive, so I won't do that. The internal imaging system.io package still exists and now depends on the public Stream. I still need to check whether any leftover type there clashes by name with the new imports. A test should export a BufferedImage to PNG through a public Stream and check that the bytes decode back with matching pixels and colors.